The Dagger factory for GetAppointmentDetailsUseCase, like its sibling factories, carries annotations under unclear short names in dagger.internal (e and t_2). These should be the real Dagger marker annotations, so the generated code reads and compiles against the actual library API consistently.

Right now GetAppointmentDetailsUseCaseFactory imports and applies dagger.internal.e and dagger.internal.t_2, sitting around a correctly named QualifierMetadata. The other factories in the project use the same odd trio (e, s_2, t_2), which by position line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. This file already uses QualifierMetadata where the others have s_2, so only the outer two need fixing here. I replace e with DaggerGenerated and t_2 with ScopeMetadata, in both the imports and the annotations. I keep the import style instead of switching to fully qualified names as most siblings do, since that is just how this file is written.

The class body, its providers and the Factory contract stay as they are. The sibling factories get the same rename, and the remaining files in the package still need a search for any leftover references to e, s_2 or t_2. Once none are left, I can probably drop those placeholder names. The check is that everything compiles against the real Dagger artifact and the component graph still resolves GetAppointmentDetailsUseCase.